Two local variables in the sync code have names that hide what they hold. The subscription list fetched at the start of a sync is named like a member field, and the read-state since-marker is named as if it were text. Rename both so the names say what they hold and readers don't misread them. Sync behaviour must stay exactly the same.

In the main sync routine, the list returned by fetchSubscriptions is held in a local called mSubList and later handed to fetchAdditionalArticles for stage 2. The "m" prefix is the member-field convention, so a reader could think it is shared state on ServerSyncer rather than a local that lives only for this sync. In the read-state fetch, timeLongText holds the smaller of the read category's last sync time and readsSince. It is passed to apiClient.fetchSyncData as the point after which data is wanted. "Text" suggests a string, when the value is a long timestamp used as a since-marker. I'm renaming them to subscriptions and newerThan, which match how each value is used, and I'm leaving the Math.min expression alone.

Both are locals, so the rename stays inside their own methods. Nothing else reads them, and no other file needs a change. I'll check that neither new name clashes with a field or another local in scope. There is no behaviour to pin down beyond what existing sync tests cover. They should still pass unchanged, and a successful compile confirms every use was renamed.